Submitting a patrol report has several faults. The report records the area's position in the picker list rather than the area itself, so reports land under the wrong subsidy configuration. The form's field labels are loaded for the activity batch rather than for the inspection team, so teams can see the wrong fields. Saving the camera photo uses a malformed path in an unexpected directory. When saving or uploading fails, the wrong thumbnail is rolled back. The fix should store the chosen area and show the team's fields. A failed photo should leave the image list clean.

When the user picks a 片区 in the QMUI dialog, the callback only keeps `mPianquIndex`. Later, `SubsidyConfigID` is filled from `mPianquIndex.toString()`. That is the position in `items`, not an identifier the server knows. The items come from `t.appendData`, and each entry carries an `id`. I want to keep that id next to the index. The index still drives `setCheckedIndex`, so the dialog reopens on the same choice. A separate `mPianquID` starts at -1 and is set from `t.appendData[index].id` in the same callback. The submit call sends that id. If nobody picks an area, -1 goes out, which is what happened before with the index default. Whether submission should be blocked in that case still needs a look.

`initView` asks for `GetRecordConfig(batchID)`. That config decides the labels and which `FieldN_view` rows show, and it belongs to the inspection team, not the activity batch. The activity already has `InspectionTeamID`, which is probably held as a string, so I convert it with `toInt()`. `batchID` stays in use for `ActivityID` on submit. The record detail screen makes the same call and needs the same switch, so the two screens agree.

The photo path is plainly wrong. When `externalCacheDir` is non-null the code uses `cacheDir`, the internal one, and only falls back to the external storage root otherwise. On top of that, "checkwork.jpg" is appended with no separator. The file ends up as a sibling of the directory, with a glued-together name. I'll use `externalCacheDir ?: cacheDir` and add the slash. Then the file really sits inside a cache directory, and the `Environment` import goes away. It is one fixed file name that gets overwritten each time. That is fine because the upload reads it right away.

On a failed save, or in the upload's `onError`, the code calls `onDet(adapter!!.count)`. Just before this, the new entry is appended to `tick_images` and `isdata`, so the photo being rolled back is probably the last element. The adapter's count is one past the last index and may include an extra cell for adding a photo. So that call removes the wrong item or nothing at all. `tick_images.size - 1` points straight at the entry just added. I should confirm that `onDet` takes a list index and also trims `isdata`.

The rationale callback signature changes. `PermissionUtils.OnRationaleListener.rationale` now receives a `UtilsTransActivity` as well. This probably follows a utilcode upgrade elsewhere in the build, and the override has to match it or it won't compile. The body keeps building its dialog on `this@SubmitRPTActivity`.

A Robolectric test should pin the behaviour from the user's side. With the team's config loaded, `Field1_text` reads "巡查内容" and an unused row such as `Field4_view` stays hidden. The location text fills in from a test location. After picking an area, the submitted `SubsidyConfigID` equals that area's id, not its position. A captured photo should be saved under a cache directory and uploaded. A failed upload should leave the image grid without the failed entry.